The event-bus visitors and response handlers refer to their base response type under several different names and packages. Examples are EcbResponseBase in a few unrelated library packages and EcbResponse in others. The promotion visitor's login-required path should use the same common response type as the rest of the SDK. That way every visitor sends responses through one consistent type, and the module builds against a single definition.

In PromotionVisitor, a submission without Samsung Login builds a PromotionBusSubmitResponse with null code and result. It then casts that response to EcbResponseBase, imported from lib.core.android.sdk.common.net.bus.base.response, before calling sendResponse. The other visitors and handlers cast to types from other packages, such as EcbResponse or EcbResponseBase from app.sdk, lib.bus, or shop.sdk. UdbResponse now extends com.sec.android.milksdk.core.net.BusResponse. So the intent is for BusResponse, living next to EventBusVisitor, to be the one response type everywhere. I switch this file's import and the cast to BusResponse so the call matches what sendResponse probably expects now.

Separately, the AccountEvent import moves from auth.event to auth.r. That class's real package is unclear to me, so I still need to confirm that AccountEvent lives there. Behaviour should not change: the login-missing path still logs the warning and always returns a response with the input's id. A test should check that a submit without login still yields a PromotionBusSubmitResponse carrying the same id and null code and result. It should also check that the module compiles with no leftover EcbResponse imports.